The attachment panel's list touch handling depends on an in-house helper class, `helper.view.input.MotionEventHelper`, to read the touch action. Other UI modules are being moved onto the standard AndroidX support library for the same purpose. This module should do the same, so it stops depending on that helper and behaves like its siblings.

In `RD_AttachmentMode`, the touch listener on `annotListView` switches on `MotionEventHelper.getAction(event)`. On `ACTION_DOWN` it logs and checks whether `annotAdapter.findOpenMenuPosition()` reports an open menu. I want the action to come from `MotionEventCompat.getActionMasked(event)` in androidx.core. `FunListFragment` is being moved onto that same call for its own touch switch, so both modules will read actions the same way. I'll swap the import and the one call site. I won't inline `event.getActionMasked()`, because keeping the compat call matches the sibling code.

The main risk is that the helper's `getAction` might not strip the pointer-index bits the way the masked call does. Multi-touch events could then reach the switch with different values, so I should check what the helper actually returns. Other users of `MotionEventHelper` still need a look. Whether the helper can be deleted depends on that, and the build needs androidx.core on its classpath. A test should confirm that a down event on the list still reaches the open-menu handling.